Across the codebase, calls into kotlinx.coroutines and the StateFlow API go through short, opaque names. Examples are a one-letter method for the state retry loop, and BuildersKt.v with null placeholders and a trailing bit mask. This makes the code hard to read and review. The same behaviour should be written with the standard, readable coroutine and StateFlow calls.

In DefaultImagesLambda the state-update loop reads state.getValue(), builds a copy through IdentityUiState.copyWith$default with mask 4091, and retries while state.l(value, newValue) returns false. That is the compare-and-set retry pattern, and the comment beside it says so. In the BASIC flow, submission starts through BuildersKt.v(scope, null, null, SubmitIdentityLambda, 3). The trailing 3 is probably a defaults mask saying that both context and start use their defaults, so the nulls stand for EmptyCoroutineContext and CoroutineStart.DEFAULT. I am renaming l to compareAndSet and turning v into an explicit launch call with those two values spelled out. That keeps the behaviour the same and leaves no hidden default mask. The image URIs and the submit coroutine stay untouched.

The same rewrite has to go through the other call sites. These are ReceiptClickListener, ReducerLambda, the promotion and discount view models, LandalioViewModelAction, and PelveVoViewModel, which also has FlowKt.c in place of MutableStateFlow. Some sites also call ViewModelKt.l instead of getViewModelScope, and those need the rename too. A test should check that the BASIC flow still sets both license URIs and starts submission in the view model's scope. It should also check that the state update still lands under concurrent writes.